The themes screen in MyPhotoActivity stores and reads its offline copy under the same cache key as the "my newspaper" data. The two lists can overwrite each other, so opening this screen offline may show the wrong content or fail to load. Each list should keep its own offline copy.

Right now `cacheData()` reads `aCache.getAsString("OFFLINE_MY_NEWSPAPER")` and parses it as a `List<GroupItemEntity>`. Both network success paths, the initial load and the load-more branch, write the raw JSON back under that same key before calling `paperAdapter.refreshList(msgs)`. The key name suggests it belongs to the newspaper list, so another screen probably uses it as well. I still need to check that. If so, whichever screen writes last wins, and the other screen's offline view gets foreign JSON that may not match its entity type.

The fix is to give this screen its own key, `"OFFLINE_MY_THEMES"`, at all three sites: the one read and the two writes. If I missed any of them, reads and writes would drift apart. I prefer a literal rename over adding a shared constant because it keeps the change small, though a constant would stop this drift in the future. One side effect: any themes data already stored under the old key is abandoned. On first offline use after the update, the blank-cache check leaves the list as initialised, which is acceptable. A test should confirm that data saved by this screen comes back under the new key and does not overwrite the newspaper cache.